In AnimationTools, the pull-down and pull-up helpers build a TranslateAnimation but store it in a local called alphaAnimation. That name suggests a fade, which misleads anyone reading or editing the code. The names should describe what the animation really does. Behaviour must stay exactly the same.

Both helpers hold a TranslateAnimation in a local named alphaAnimation. The pull-down one runs from -height to 0 over 1000 ms with the platform bounce interpolator. The pull-up one runs from view.getTop() + height to view.getTop() over 250 ms. Nothing in either one touches alpha, so the name is probably left over from a copied fade helper. It invites someone to "fix" the wrong property or to hunt for a fade that isn't there. I'll rename the local to translateAnimation in both methods. The constructor arguments, durations, interpolator and the height clamping stay as they are. The existing comment about the rise spanning exactly height already matches.

This is a pure local rename, so callers see the same Animation type and the same values. The rest of the class still needs a look for the same misnaming in its other helpers. A test should pin down that each method still returns a TranslateAnimation with durations of 1000 and 250. It should also check that the pull-down one keeps the bounce interpolator.